Generating a shipment cost document from several selected shipments can leave shipments locked. If one shipment in the selection fails validation (it already appears in the cost details, or its cost calculation status is "_" or "C"), the error is raised but the shipments checked earlier in the same call stay locked. Other users then cannot work on them until the locks are cleared. Also, when no shipment header is found, the action fails with a null error instead of doing nothing. A failed call should leave no locks behind, and an empty selection should simply end without creating a document.

Right now the action builds a cost entity from `firstHead`, which is set in an earlier loop. It then walks `strArr` and, for each ID, loads the `SD_Shipment` and checks two things. First, that no `ESD_ShipmentCostDtl` already has that `SrcSOID`. Second, that `getCostCalculationStatus()` is not "_" or "C". If either check fails, it throws through `MessageFacade.throwException` with codes SHIPMENTCOSTFORMULA002, 003 or 004. After passing, the shipment is locked, and the comment there says `lockShipment` throws when another session holds the lock. So when shipment i fails validation, shipments 0 through i-1 are already locked by this call, and nothing releases them.

I'll wrap the per-shipment validation in a try block and catch `Throwable`. In the catch I unlock `strArr[0..i-1]` and then rethrow the same exception, so callers still get the original message code. No lock is held yet for index i at that point, because validation runs before locking it, so the loop stops strictly below i. I'm choosing a local catch and rethrow over rewriting the flow into "validate everything, then lock everything." The rewrite would change the order of the detail-adding work that follows in the loop. The local catch keeps every current message and its ordering exactly as it is. Rethrowing `Throwable` relies on Java's precise rethrow, or on the method's throws clause. I need to check that the enclosing method's signature allows it. I also need to confirm that `unlockShipment` exists with a matching `Long` parameter and undoes `lockShipment`.

Separately, `firstHead` can be null when the earlier loop finds no shipment. In that case `firstHead.getForwardingAgentID()` throws a null pointer exception. Returning early before `newBillEntity` avoids that and avoids creating an empty cost bill. No lock has been taken by then, so nothing needs releasing.

Tests should cover these cases. Select two valid shipments and a third whose status is "C". The call must still fail with SHIPMENTCOSTFORMULA004, and afterwards the first two shipments must be lockable again from another session. A duplicate-detail case should behave the same way with SHIPMENTCOSTFORMULA002. A failure on the very first shipment should unlock nothing. An input that yields no header should return without error and without creating an `SD_ShipmentCost`.